The PIN check with lockout and attempt counting exists twice, once in SettingsActivity and once in MainActivity. The two copies can drift apart, so the same entry could be treated differently depending on where it is typed. One shared check is wanted so both screens always apply the same rules and messages.

Today SettingsActivity.checkPin runs its own `when`. If isPinLockedOut is true, it shows pin_locked with the remaining seconds. If the PIN matches, it resets attempts and calls showSettings. If recordFailedPinAttempt returns true, it shows pin_locked. Otherwise it shows pin_attempts_remaining. MainActivity's checkPin has the same four branches, but it reports through Toasts. I'll move the logic into BaseActivity as a protected pinError(prefs, pin). It returns null on success, after resetting attempts, and the message string otherwise. Each activity then keeps only its own presentation. I choose this over a PrefsManager method because building the messages needs getString, and both activities already extend BaseActivity.

In SettingsActivity, a null result calls showSettings and returns early. Anything else goes into pinError's text, makes it visible, and clears the input, just as before. The branch order must stay the same, with the lockout checked before the PIN comparison, so a correct PIN during lockout is still rejected. Tests should cover all four outcomes and confirm that attempts reset only on success.